The acceptance dominant form view misbehaves in two ways. Inflating it from XML with only a context and attributes passes a null item list, which can break later. Cell merging in the table also carries a stale merge count across non-matching cells, so unrelated cells get merged or sized wrongly. Both should work correctly.

The two-argument constructor, which layout inflation uses, chains to the full constructor with a null list for acceptanceDominantItemList. Any code that iterates or sizes from that list would probably fail on null, so I'll pass an empty ArrayList of AcceptanceDominantItemListModel instead. An empty list is better than null checks scattered through the class, since the rest of the view can treat "no items" uniformly.

In the merge loop, when the neighbouring cell t2[row][col1+1] qualifies, time is passed to setTime and resetArea() merges the cells. When it doesn't qualify, nothing resets time, so the next mergeable run starts from an inflated count left over from an earlier one. Adding an else branch that sets time back to 1 ends each run properly. I should check that 1 matches the value time starts with before the loop. A test should inflate the view with no list and confirm it doesn't crash. It should also build a row with two separate mergeable runs split by a non-matching cell and check that the second run's time starts fresh.